Menu screens pass bare numbers to CGSoundSystem.Play, with 12 for the back sound and 0 for the select sound. A reader cannot tell which sound plays, and a renumbered sound would quietly break every call. The sound calls should name the sound they play.

In ResetAppScreen the Yes button plays sound 12 and the No button plays sound 0. Other screens use the same numbers the same way: 12 on back, exit or "no" actions, and 0 on page switches, retries and left/right navigation. QuitLevelScreen flips the pairing, so its Yes plays 0 and its No plays 12. The numbers seem to identify sounds rather than buttons. I will use named constants from a CGSoundSystemEnums class in the gameplay package, eMenuBack for 12 and eMenuSelect for 0. Each screen then imports that class, and the pairing each screen uses now stays as it is. I still need to check that the constants really equal 12 and 0 and that Play's parameter type takes them.

This is a rename with no change in behaviour. Each screen's button must keep playing the same sound. A test could call the Yes and No handlers on ResetAppScreen and QuitLevelScreen and check which sound ID reaches Play. Other callers that pass raw numbers probably need the same update.